The team tab host fragment needs somewhere Koin-aware to keep its NavController, but KoinComponentHolder types its dependency as an unclear class. It also gets its lazy value and its Koin instance through unrelated helper classes. It should hold a NavController directly and use the standard Kotlin and Koin entry points.

Right now KoinComponentHolder has a public `dependency` typed as `p6.d0_2`, whose meaning is unclear. Its `lazyScope` is built through `ResultHelper.lazy` in SYNCHRONIZED mode with a `LazyValueLambda` of variant 7, which resolves the root scope of this component's Koin. `getKoin()` goes through `ParagraphBoundaryFinder.getDefaultKoin()`, a class whose name has nothing to do with DI. The fragment wants to drop its separate NavController holder and assign `findNavController()` here, so the field has to become `NavController`.

I'll call the library functions directly instead of keeping the indirection. `LazyKt.lazy` keeps the same SYNCHRONIZED mode and the same initializer. `getKoin()` returns `GlobalContext.INSTANCE.get()`. The old helpers probably wrapped exactly these calls, but that still needs a look. `GlobalContext.get()` fails if Koin hasn't been started, so startup ordering matters, although `lazyScope` is only resolved on first access. The fragment has to set `navigationHelper.dependency` in place of the old holder. A test should check that `getKoin()` returns the global Koin instance, that `lazyScope` yields its root scope and computes it only once, and that a NavController can be stored in the holder.